The sticker detail screen now holds a different pack data type, and its download-complete handler still uses the old sticker model's accessors. Completion should check for the file at the path the download was started with, then flag the pack as present.

Right now `onComplete` builds the destination from `getDir()`, `getName()` and `StringConstants2.STICKER_FILE_EXT`. It asks the downloader whether `PathUtil.resolve` of that path exists, and if it does it calls `setDownloaded(true)`. The store's item click now passes a `TextStickerData` type into the detail screen, so `activity.sticker` no longer offers those methods. On this model the folder comes from `getTitle()`, the file name from `getType()`, and the "on disk" flag is read and written through `isVisible()`/`setVisible()`.

The key constraint is that this path has to match exactly what `DownloadCallback` builds when it starts or cancels a download. If it does not, the exists check always fails and the pack never gets flagged, so I'm updating both to the same title/type/extension form. The unconditional `setStatus(DownloadState.FINISH)` after the if block stays as it is. A test should check that a file written under that path leads `isVisible()` to return true after completion, and that a missing file leaves it false.